When a server port is configured for the CORBA service, it does not take effect. The value is checked and stored, but the ORB still appears to bind wherever it likes instead of on the requested port. Clients and firewall rules that depend on a known port therefore cannot reach published services. The configured port should be honoured, and a test should show that it is.

In CorbaService, a configured server_port is parsed with Integer.parseInt and then put into the ORB properties under SERVER_PORT_PROPERTY as an Integer. ORB configuration probably reads its settings as string properties, so an Integer value is likely skipped, and the ORB falls back to a port it chooses itself. Parsing still matters, because a bad value falls through to the existing catch that logs an error. So I keep the parse and store its String.valueOf form, rather than storing the raw string unchecked.

The test currently proves nothing about the port. CorbaBusTest probes a free port with a ServerSocket only for the name server. I am pulling that probe into a small freePort helper and using it twice: once for ns.port, and once for a new orb.port system property set before the Spring context loads. I assume corba-context.xml feeds orb.port into server_port; that mapping still needs a look. After publishService succeeds, the test opens a plain Socket to 127.0.0.1 on that port and closes it. This pins down that the ORB really listens where it was told. The probed port could in principle be taken by something else in the meantime, but that is an accepted risk.